When a video consultation runs past an hour, the room hands back a duration of zero instead of the real length of the call. The duration returned when the room closes should count the whole call, hours included, however long it ran.

The duration is read back from the text of durationChronometer. It is split on colons and converted to seconds only when the text is exactly 8 characters long, as in "00:05:30", with the three parts weighted by 3600, 60 and 1. Past an hour the timer text gains an hour field and probably grows beyond 8 characters. The length check then fails and durationSeconds stays 0. Fixing a wider fixed format would only move the problem. So I relax the guard to a length of at least 8 and fold the split fields from left to right, multiplying the running total by 60 before adding each field. That handles three fields and four alike, and a leading "00" adds nothing.

In VideoRoomTest I add a test that opens the room and brings the patient in. It idles the main looper for 3630 seconds, clicks close and waits for finishing. It then checks that the "duration" extra on the result intent is about 3627, which pins the case of a call over an hour. The existing short-call test still covers the ordinary form.